The resaclient-to-core converter for prices no longer compiles: the core LocaleCurrencyPrice now takes its amount as a differently named parameter. The best-price-info conversion also belongs with the other price and proposal converters rather than with the connection-mapping code.

Right now com.velbemex.resaclient.common.LocaleCurrencyPrice.toModel() builds the core LocaleCurrencyPrice with a named argument price = price. The core class now takes its amount under value, so I keep the source property price and just pass it as value = price. Currency and symbol stay as they are. Anything else in the project that constructs the core LocaleCurrencyPrice with a named price argument probably needs the same fix, and I still need to look for those.

TransporterBestPriceInfo.toModel() currently sits among the connection mappers, next to MobileConnection.toModel(). DailyProposal.toModel() here already calls trainBestPriceInfo?.toModel() and busBestPriceInfo?.toModel(), so I move the extension into this file unchanged: date and price are copied into core BestPriceInfo. Because it stays a public top-level extension with the same receiver, callers elsewhere should resolve it after adding an import, but that needs checking. A test should confirm that the price amount ends up in value with currency and symbol intact, and that null best-price info stays null.